The ad Controller has two misleading names. A public method called `LoadingDialog` reads like a type or constructor, not an action, and the `showBanner` parameter is called `linearLayout` even though it is typed `RelativeLayout`. Both confuse anyone reading or calling the class. They should be renamed so the method reads as the setup step it is and the banner parameter describes a generic layout. Behaviour must not change.

Today the constructor stores the activity, creates `loadingDialog` as a new `Dialog`, and calls `LoadingDialog()`. That method sets the content view from `R.layout.loading` and finds the text view and the Lottie view. Its doc comment says it is called from the constructor and stretches the window to full screen with a transparent background. The PascalCase name collides visually with the `loadingDialog` field and looks like a type. I'll rename it to `setUpLoadingDialog`, which says what it does. In `showBanner`, the `RelativeLayout` argument is named `linearLayout`, which contradicts its type. It is only passed through to the AdMob, Fan, Applovin, Yandex and Pangle banner helpers, so `layout` is a better name.

The method is public, so outside callers of `LoadingDialog()` would break. I still need to search the project for any other references; the constructor is the only call site I know of. Renaming the parameter is purely local and can't affect callers. The `Adapter.Network` branching, including the no-op when nothing matches, is untouched. No behavioural test is really needed. A compile check, plus confirming that constructing a Controller still leaves the dialog's content view and views set, covers it.